The rose gold armor's client texture hooks are declared as plain methods on anonymous IClientItemExtensions classes. Nothing tells the compiler that each one is meant to replace the interface's getArmorTexture. If that signature drifts, for example after a loader update, the method would quietly stop overriding and the armor could fall back to a default texture with no build error. The second parameter is also named layerId, although it holds a layer type. I want all four pieces (helmet, chestplate, leggings, boots) marked as overrides and the parameter named for what it is, matching the other armor sets.

Each of the four registrations in RoseGoldArmorArmor builds an anonymous IClientItemExtensions. Each holds a final ResourceLocation parsed once when the instance is created, and getArmorTexture returns that field regardless of the stack, layer type, layer or _default. Helmet, chestplate and boots use rose_gold_layer_1.png, and leggings use rose_gold_layer_2.png. None of the methods carries @Override. Today they override only because the signature happens to match. If EquipmentClientInfo.LayerType, Layer or the parameter order changes upstream, each becomes an unrelated public method and the renderer stops calling it.

The fix is to put @Override on all four methods. It costs nothing at runtime and turns any future signature mismatch into a compile error. At the same time I rename the second parameter from layerId to layerType. The type is EquipmentClientInfo.LayerType, so "Id" is misleading. No body reads the parameter, so the rename cannot change behaviour. I considered pulling the four near-identical anonymous classes into one helper that takes a texture path. That would be a larger structural change, though, and these files are probably generated from a template. Keeping the existing shape and changing only the annotation and the name keeps the edit small and consistent.

The same pattern exists in the other armor classes: SilverArmorArmor, RogueArmorArmor, GoblinArmorArmor and EmeraldArmourArmorArmor. They get the identical treatment, so every set stays uniform. The existing comments, including the one noting that the leggings draw rose_gold_layer_2 on every layer, stay accurate because the return values do not change. Any code generator or template that produces these classes probably needs the same update, or it will overwrite the fix. That still needs a look.

There is little to test at runtime, since behaviour is unchanged. The real check is that the project compiles with the annotations in place; a successful build confirms the signature matches the interface. A light client test could assert that the registered extension for each rose gold item returns the expected layer_1 or layer_2 location for any layer type. That would pin down that the leggings still use layer_2 and the other three pieces use layer_1.